The live auction test currently checks only that the two clients exchange bids and that the timer sells the player. It says nothing about what each client's header shows. The admin-only text and call button on an empty auction, the cancel control once a player is called, and the clearing of the sold player from both headers are all untested. A regression could show admin controls to a plain member, or leave a sold player visible, and no test would catch it. I want the test to pin down the header state for both the admin and the member at each stage.

Today twoClientsSeeEachOthersBidsAndTheTimerSellsThePlayer opens the auction as mario (admin) and lucia (member). The admin calls GALLI and lucia bids. The test then waits for the status and budget, checks the sale toast, and at the end idles only the admin. Its final assertion is loose: the admin's playerName is empty, or the layout_player_container_view is not VISIBLE. Only lucia's budget is checked on her side after the sale. Nothing is checked about the header before a player is called or while one is on the block. A bug that leaks admin controls to a member, or leaves the sold player on lucia's screen, would pass.

I'll strengthen the test at three points. Before the call, I wait with StartHelper.runUntil until the admin's header_view texts contain the admin title "Come admin, puoi sempre chiamare un giocatore". Then I assert that text_admin_call is shown for the admin, and that lucia sees neither the title nor the call button. After the call, lucia shows playerName and no text_admin_cancel, while the admin shows text_admin_cancel and no longer text_admin_call. After the sale, I loop over both clients. For each, I poll until "GALLI" is gone from the header texts and assert that playerName is not shown.

I use isShown rather than getVisibility, because isShown also accounts for hidden ancestors. That is closer to "visible to the user" than checking the container's own flag, and it avoids the old either/or assertion. Since the clients update asynchronously, I poll with runUntil rather than a single idle; the member-side absence checks run right after the admin's header has rendered. I rely on StartHelper.texts collecting visible text under a view. I should confirm that it skips hidden children, or the "contains" checks could misread hidden views. This needs no production change, provided these view ids already exist in the layout, which I still need to confirm.